On the About screen, tapping the update-check button does nothing visible when a normal, non-forced update is available. The update dialog only appears for forced upgrades. The check can also crash when the server response has no "data" field or no description. Separately, tapping the customer-service hotline dials a number that still contains the asterisks shown in the label. Manual checks should always show the update dialog when an update exists. Missing fields should be tolerated. After the user grants the permission needed for downloading, the download should continue. The hotline should dial a clean number.

The hotline handler appears twice, in the click path and in the permission-result path. Both strip asterisks with replace("\\*", ""). String.replace matches literally, not as a regex, so this looks for a backslash followed by an asterisk and never finds one. The asterisks stay in the "tel:" URI. Using replace("*", "") fixes both places. I keep replace rather than switching to replaceAll with an escaped pattern, because a literal match is all that is needed.

The update flow already has an isActiveCheck flag. The UPDATE_INFO_CODE handler reads it when data is empty, and resets it there, probably to tell the user no update exists. Nothing in the click handler for check_update_btn sets it, though, so a manual check behaves like a silent background check. I set isActiveCheck = true before getUpdateInfo(). Where fileUrl is present, the condition to show the dialog becomes IsForcibleUpgrade || isActiveCheck, and I reset the flag there so a later background check stays silent. Parsing has two crash points. jsonObject.opt("data").toString() throws when the key is missing. String.valueOf yields "null", which the existing data.equals("null") check already handles. In showUpdateDialog, desc.replaceAll throws if Description was never set, so a null desc becomes an empty string.

The permission callback only handles code 12. I add case 60 to call downLoadApk(updateUrl). That assumes the download path requests a permission with code 60, probably storage. I still need to confirm the request site uses that code, and whether this callback checks the grant before calling downLoadApk, so that a denial does not start a download. Tests should cover several cases: a hotline label with asterisks dials digits only; a manual check with a non-forced update shows the dialog once; a response without "data" or without a description does not throw; and a permission result with code 60 triggers the download.